Pressure updates can fail or misbehave when pressure listeners register or unregister while a reading is being delivered. The listener collection is probably changed from other threads during the loop. Delivery of each new pressure value should hold up reliably whatever listeners are added or removed around it.

Right now the runnable posted to mHandler iterates mPressureChangeListeners, a HashSet, directly and calls onPressureValueChanged on each entry. If a listener adds or removes listeners from inside its callback, or another thread does so during the loop, the HashSet iterator can throw ConcurrentModificationException or read an inconsistent set. The add and remove methods probably synchronize on the helper instance, but I still need to confirm that. I take a snapshot into an ArrayList while holding the lock on PressureSensorHelper.this, then iterate the copy outside the lock. That way callbacks never run under the lock. I'm not switching to a CopyOnWriteArraySet because the field's type and initialisation would have to change.

The existing comment stays accurate. Who receives a value is still fixed when the runnable runs, and a listener removed after the copy may still get one last value. A test should have a listener that unregisters itself inside onPressureValueChanged, and the loop must finish without an exception.